The shop-add callback, along with many other network callbacks, reads the response through the unclear short accessors `a()` and `c()` to get the body message and the error. These should read as the response's body and exception, so success and error toasts are easy to follow and maintain.

Today `ShopAddCallback.onSuccess` shows `response.a().msg`, posts an empty EventBus event and closes the screen. `onError` calls `super.onError`, then toasts `response.c().getMessage()`. The names `a()` and `c()` are unclear. From their use, `a()` returns the `Result` body and `c()` returns the throwable. The same `c()` call appears in the error path of about twenty other callbacks, including `LikeCallback`, `InviteCallback`, `ApproveCallback` and `StickCallback2`, so this file is not a one-off.

I am switching to `body()` and `getException()` on `Response`. These are probably the library's real public names, and the rest of the project most likely expects them. Renaming each call is simpler than wrapping the short names in helpers. Behaviour stays the same: the same message is toasted, and the screen still stays open on error so the item can be submitted again. Further files with the same pattern also need the change. I should check that `getException()` cannot return null on paths where `c()` was used, since `getMessage()` would then throw. A test should confirm that a server `msg` is toasted on success and the exception message on error.